The live and replay screens don't agree on what a "playable stream" is. The program list fragment takes the type from one package, the live page imports a same-named type from another, and the names say nothing about playback. The live page's program listener also implements callbacks that the fragment's interface doesn't declare. I want the program list, the no-program domain list and the live page to share one stream type that holds an address, a time window, an auth key and a title, so the player hand-off compiles and behaves the same on every path.

Today `ProgramListFragment` builds a `playback.ShareHost` in two ways. It uses the program's own start and end strings when `nowIndex` is non-negative and lies inside both timestamp lists. Otherwise it uses a window from `now - 3600` to `now + 3600`. It then calls `setTitle("")` and hands the object to `listener3`. `ProgramListener` passes that type through `onPlayObjectReady` and `onPlayItemChanged`. `LiveActivity` imports `tracking.ShareHost` and overrides `onDayChanged`, `onPlayInfo`, `onClearSelected` and `onPlaying`, none of which match the interface. So the cause is two things: a misnamed type that lives in two places, and drift in the listener names.

I could keep `ShareHost` and just line up the imports. But the name suggests sharing rather than playback, and the two packages already disagree. A dedicated player-side type that describes one stream is clearer. It needs a constructor taking text timestamps, which the program list supplies, and one taking longs, which the fallback window uses. The replay URL is built from the window and the key.

`LiveActivity` must switch to the new type and rename its overrides to the interface names. The same goes for `NoProgramFragment` and its `onPlaySourceChanged`. One edge case: the text constructor probably parses with `Long.parseLong`, and the fragment's guard checks only list sizes. A blank or non-numeric timestamp would still throw, and the rename leaves that as it is. Tests should pin down three things: the program window when `nowIndex` is in range, the fallback window when either list is null or too short, and the replay address format with and without a key.